When the app is switched to its local (on-premise) configuration, images loaded through the image utility still fetch from the original remote URLs, so they fail or point at the wrong server. Image URLs should follow the local setting like other requests do.

Right now the image loading method in ImageUtils builds Glide RequestOptions (placeholder, error resource, memory and disk caching depending on skipCache) and then hands the raw url straight to Glide. Nothing rewrites the host, so when the app runs against a local setup, images keep going to the remote address while the rest of the app probably points at the local machine. BaseConfig already has a toLocal helper. I expect it maps a URL onto the local host when the local setting is active and returns it unchanged otherwise, but I need to check that.

The smallest fix is to pass the URL through BaseConfig.toLocal right where it goes to Glide. That keeps the caching options exactly as they are and avoids touching every caller. Rewriting URLs at each call site or in a Glide module would be broader than needed. I still need to confirm that toLocal handles a null or empty url, since Glide then falls back to the error drawable, and that it leaves non-http strings such as local file paths alone. A test should show that with the local setting off the URL reaches Glide unchanged, and with it on the host is replaced. Other image loaders in the project that skip this method may need the same treatment, which I should look into.